The order feedback activity still extends the old binding-title base class, while the other member and mine screens are moving onto the shared MVI base activity. It should use that common base, with binding first and view model second, and follow the updated status-bar helper call, so all screens share one foundation.

OrderFeedBackActivity currently extends BaseBindingTitleActivity with the view model as the first type argument and the binding as the second. Its immersiveBar override calls setLightStatusBar(true) as if the helper were a receiver-style extension. The other screens being moved, such as PhoneActivity, FundPwdActivity and DemandRecordActivity, land on BaseMviActivity with the binding type first and the view model second. They also call the helper as setLightStatusBar(this, true), which suggests the common helper now takes the activity explicitly. So I switch the import to com.at.common.mvi.BaseMviActivity, reorder the generics to MemberActivityOrderFeedbackBinding then OrderFeedBackViewModel, and pass this to setLightStatusBar.

Keeping the old title base with a local adapter is not worth it when every sibling converges on one class. I still need to check the rest of the class against BaseMviActivity's contract. That means getViewModelClass and any title or toolbar setup the old base may have provided. It also means any getViewModel() calls, since PhoneActivity moves to a viewModel property. A build plus launching the screen should confirm that the light status bar and the delete-tap callback reuse still behave the same.